The browse test does not check searching inside a single store. It should open the search from a store's page, look up a term, and confirm that only that store's own goods come back. The pushed-link case that starts the main screen again should also cope with the seeded notice, which appears each time the main screen starts, before checking the special-sale page.

Today the setup step dismisses the seeded notice inline by clicking the positive button of every dialog in `AppHost.dialogs()` and then running the host for 300 ms. When the test later calls `FreshMain.Companion.start` with the "special-sale" link, the main screen starts again, and the notice probably comes up again. So the notice has to be cleared there too before `assertOn(FreshSpecials.class)`. I'll move the dismissal into a private `readNotice()` helper and call it in both places, rather than copying the loop.

For the store search, the test is already on the dealer detail screen right after the follow check. I'll click `toolbar_common_title`, assert `FreshSearch` is on top, type "菠菜" into `et_search`, and press `btn_search`. The assertion fixes the scoping: "有机菠菜" must appear and "富士苹果" must not, so a search over all goods would fail. The failure message uses `texts()` so the visible text is shown. Afterwards I finish the search screen and run the host before the existing finish of the store page, so the rest of the flow still starts from the same screen.